The Robolectric tests each carry their own private copies of the same small UI helpers. These cover typing into a field, reading a field's error, picking an item from the class spinner, reading the visible popup and tapping its OK button, and logging in. The account, forms and menu tests have all drifted into near-duplicates of one another. I want these interactions to live in one place that every test class can use, and each test should drive the screens the same way a user does. This keeps the suites consistent and makes the next screen test cheaper to write.

Right now the account test class keeps private static helpers of its own. The `type` and `error` helpers cast to EditText. `pickClass` clicks the class spinner, clicks the item on the latest ShadowAlertDialog, and then calls `idleUntil(() -> true)` to drain the looper. The `popup` helper reads the latest PopupWindow off the application shadow and returns its texts, or "" when nothing is showing. `clickOk` taps `tv_ok` and idles. The login helper launches LoginActivity and does the typing and the click itself. The forms test has its own `type` and `error`, written against TextView. It also inlines the spinner click followed by `clickOnItem`, with no idle between them. The menu test has its own `tap` and `choose`. Each copy differs slightly from the others, which is the real problem: whether an idle runs after the spinner click currently depends on which test you are reading.

I'm lifting these into AppTestBase as public static helpers, since every one of these test classes already extends it and already uses `launch`, `idleUntil`, `nextScreen` and `texts` from there. A separate utility class would also work. But the base class is already where shared screen-driving lives, and putting the helpers there means the subclasses call them unqualified. `type` and `error` go in typed against TextView rather than EditText. That covers every field the forms use and costs nothing for EditText callers.

The spinner helper becomes `pickItem(View spinner, int position)` instead of taking an Activity. The menu test needs to pick from a spinner inside a Dialog, not an activity, so a View parameter serves both cases. It idles the main looper after the click and again after choosing the item. That way the NiceSpinner's list is actually up before `ShadowAlertDialog.getLatestAlertDialog()` is read, and any selection listener has run before the test asserts. This is probably the behaviour the forms test was missing.

Login splits in two. A shared `logIn(LoginActivity, phone, password)` types the credentials and taps Login on an already launched activity. The account test keeps a thin private overload that launches LoginActivity first and then delegates, so its call sites stay unchanged. `clickOk` is renamed `clickPopupOk` so that it isn't mistaken for the dialog `btn_okay` taps in the menu test. It idles with `shadowOf(Looper.getMainLooper()).idle()` rather than `idleUntil(() -> true)`. `popup` keeps its exact semantics.

A few things follow from the move. The account test drops its imports of EditText, PopupWindow, RuntimeEnvironment and ShadowAlertDialog. The forms test drops ShadowAlertDialog, TextView and its static `shadowOf`. The menu test swaps `tap` for a base `tapTile(RecyclerView, position)` that scrolls, idles, clicks `cv_menu` and returns the tile title, and swaps `choose` for `pickItem`. It also loses its RecyclerView import. `requestsShown` stays private in the account test because only that class counts ProgressDialogs. I still need to check the remaining test classes for other private `type` or `popup` copies that would now shadow the base versions.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. That includes registration with class "Three", the placeholder-after-a-class case where picking 3 and then 0 still yields "Please Select Class", the reset flow closing after the popup's OK, and the unregistered-number popup finishing the screen. If the extra idle inside `pickItem` changes any outcome, that would point to an ordering dependency worth fixing rather than hiding.